On the self-test detail screen, the previous/next buttons often show the wrong enabled or disabled look. Only the pages right next to either end update them, so jumping across pages leaves a stale state. When a test has one or two questions, the next button is not updated correctly either. Also, if loading the latest course data fails, the screen gets no notice of the failure. Submitting the exam with no answers should do nothing rather than run the scoring. Buttons should always match the current page.

Right now onPageSelected handles the buttons as one chain of else-ifs. Page 0 dims pre, page 1 lights pre, the last page dims next, and the second-to-last page lights next. Every other page changes nothing. Because it is a single chain, a page that meets an early condition never reaches the next-button branches. With one question, index 0 is also the last page, yet only pre gets dimmed. With two questions, index 1 is the last page, yet only pre gets lit and next stays lit. Jumping straight to a far page, for example from the end to somewhere in the middle, leaves both buttons showing whatever they showed before.

I'll split the chain into two independent checks. Pre is off at index 0 and on everywhere else. Next is off at questions.size() - 1 and on everywhere else. Then every page sets both buttons. This is cheaper to reason about than tracking which page we came from, and I'll rewrite the doc comment to say the same thing. A test should cover a single-question test (both off), two questions, and a jump from the last page to a middle page (both on).

Two smaller gaps in the same file. When parsing fails with InvalidProtocolBufferException, the code only logs the error. I'll send message 2 to the handler so the UI finds out. The handler's case for 2 still needs a look to confirm it handles a failure. submitExam should also return early when answerIds is null or empty, so it doesn't score an empty answer set.